The order-management presenter still calls the old list endpoint, getOrderManageList, and implements the raw Presenter interface. The API layer is moving to renamed find-style endpoints and a typed Presenter. Both need to match so the presenter keeps compiling and loading order pages against the new API.

Today OrderManagePresenter extends BasePresenter<OrderManageView> but implements the bare Presenter. It subscribes to ApiClient.reset().api.getOrderManageList(applicable, orderCode, pageSize, pageNo) with an ApiCallback<OrderManageBean>. The API interface is probably being renamed to find-style methods, and Presenter probably now takes a view type parameter, because every sibling presenter but CustomListPresenter is being moved the same way. I make this one implement Presenter<OrderManageView>, so its view type matches the BasePresenter type argument. I call findOrderList instead of getOrderManageList.

The argument order stays the same: applicable, orderCode, then pageSize before pageNo, as the Javadoc says. I still need to check that findOrderList has that parameter order and returns OrderManageBean. A swapped pageSize and pageNo would compile but fetch the wrong page. A test should check that the mapped request passes all four values in that order and still reaches the view through the same callback.